The reader callback interface in the Bluetooth link package is hard to work with and does not match its main implementation. Many of its methods carry placeholder parameter names such as p0 and p1 and take event types that do not line up with what the reader reports. DeviceCallbackAdapter implements the interface, for example with handleTransactionResult(CardInputMode), but those methods correspond to nothing in the interface. The interface should declare the callbacks the adapter actually handles, with descriptive names and the right event and status types, so the adapter builds against it and each reader event reaches the correct handler.

Right now ReaderCallbacks mixes two styles. The plain lifecycle hooks are fine: onCancel, onIdle, onBusy, onConnect, onWake, onPause, onResume, onDone, onStart, onStop, onReady and the long run of onDevice… and onWaiting… methods. The callbacks that carry data are not. They are declared as onReaderEvent(ReaderEventType p0), onCommandMessage(CommandOutcome p0, String p1), onOperationResult(boolean p0, Hashtable p1) and so on. Their names say little and their parameter types are not the ones DeviceCallbackAdapter switches on. The adapter already has handleTransactionResult(CardInputMode event), and it dispatches on DisplayMessage values such as PLEASE_WAIT and AMOUNT when it forwards prompts. So the interface and its one implementation have drifted apart, and the adapter probably does not compile as an implementation of it.

The cause is simple. The data-carrying slots were never given their real signatures. I am bringing each slot into line with the adapter. I keep the same position in the interface and replace one declaration with one declaration, so the ordering and grouping stay recognisable. Examples: handleTransactionResult(CardInputMode), handleDeviceInfo(DisplayMessage), handleVasResult(VasStatus, Hashtable), handleItemList(List), handleCommandResult(CardDetectionState, Hashtable), handleKeyEvent(KeyType), handleTagEvent(PinEntryStatus, String), handleCardEvent(BatteryStatus) and handlePromptEvent(CardReaderStatus). A few hooks change as well. onFault, onProgress, onQueryResult and onComplete become onReset, onRelease, onZero and onSuspend, and the progress value moves to handleProgress(int progressPercent). Some pairings of method name and parameter type read oddly, such as handleAmountEvent taking a PrinterStatus or handleCardEvent taking a BatteryStatus. The reason is unclear to me. I match what the adapter implements and do not rename further here.

The code suggests one other route: keep the old on… names and rewrite the adapter to fit them. I decline, because the adapter's handle… methods already encode the real semantics and the old enum types have no counterpart in its switches. I also considered giving these methods empty default bodies, as the new ControllerListener on the audio-jack side does. I keep ReaderCallbacks fully abstract instead. It is the complete contract the adapter must honour, and a missing override should fail the build rather than silently drop an event.

Some types now come from outside this package. CardDetectionState comes from app.headset, and BatteryStatus, KeyType and PinEntryStatus come from link. These need imports. The app.headset import creates a dependency from the link package back into the headset package, which I accept for now. Everything else, including CardInputMode, DisplayMessage, VasStatus, TlvStatus, PrinterStatus, MenuResult, CardReadResult, CommandCode, DisplayEvent and CardReaderStatus, has to resolve in app.bluetooth.link. ControllerListener in app.headset also names TlvStatus unqualified, so where that type lives still needs a look.

Other code changes alongside this. In DeviceCallbackAdapter, the entry-mode local becomes a CardInputMode instead of an InputMode, and the prompt calls pass DisplayMessage constants instead of PromptId. The adapter now imports ErrorCode. Any other implementer or caller of the old on… names will probably need the same renames.

Tests should pin down three things. First, DeviceCallbackAdapter implements every method of ReaderCallbacks. Second, handleTransactionResult maps each CardInputMode constant to itself, and a null event still posts a null mode. Third, handleDeviceInfo calls controller.showPrompt directly on the callback's thread, not through the handler.